The league VIP home page lists only some league shops before the phone has found its location. When no area is known yet, shops from every area should appear. Here that means both shops, including 巢湖路烧烤, so a new user sees the whole league right away rather than a partial or empty grid. Also, the store detail page's test checks the commission count too early. 联盟 is visible from the start, so it says nothing about whether the store's details have arrived.

On the home screen the shop grid (shop_gv) probably filters by an area, and before location is known that area is empty or unset. The request then likely narrows the results instead of leaving them open. I want the app to send no area until the phone is located, so the server returns all league shops. The test should pin this down on the home screen: 巢湖路烧烤 is shown and the grid's count is exactly 2. The request-building code on the app side still needs a look to confirm how the area is passed. The test server may also need a look, so that it answers with both shops when the area is absent.

For the store detail flow, the test currently waits until is_league is VISIBLE and then reads tv_commission_left. If is_league is visible from layout time, that wait passes at once, and the commission text may still be the placeholder. That makes the test racy. I'll wait on the real signal instead, namely tv_commission_left reading 佣金仅剩余20份. After that I assert that is_league is visible. The tab-bar check on magic_indicator, the nonzero width of 联盟 and the click on it stay as they are.